Restart lambdas for composables, such as the one that re-invokes ActionMenuWithText, compute their forwarded changed flags through a project-local ChangedBits.shuffleBits helper. The runtime's own flag-update logic should be used instead, so that flag semantics stay consistent with the Compose runtime.

ActionMenuWithTextLambda ignores p1 apart from a null/type check. It passes the constant 224257 through ChangedBits.shuffleBits and hands the result to ActionMenus.ActionMenuWithText together with the captured arguments. The same pattern appears in many restart wrappers across the project. Some pass a fixed mask (1, 73, 385). Others OR bit 0 into captured flags. The local helper duplicates what the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from the runtime's bit layout.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The input value stays the same, and so do the arguments passed to ActionMenuWithText. The other wrappers get the identical substitution. Once they all move over, ChangedBits probably has no callers left, but that still needs checking before I remove it. A test should confirm that ActionMenuWithText receives exactly updateChangedFlags(224257) on restart.